The web configuration's cookies and user agent are now read through accessor functions rather than property access, and callers that still use the old property form need updating. Opening a page through the combo web view must keep setting every configured cookie on the three domains and keep passing the configured user agent to the web view.

Right now this manager reads `SoraWebManager.config.cookieMap` when it seeds the cookie manager, and `SoraWebManager.config.appUA` when it calls the web view module's `load`. The configuration object probably now exposes these as `getCookieMap()` and `getAppUA()` rather than as Kotlin properties. If so, the property form no longer resolves here, and this file has to call the functions. `SoraWebManager` itself still offers both `getConfig()` and a `config` accessor, so I keep using `config` and change only the two member reads. `WebBridge.syncCookies` needs the same change to `getCookieMap()`. I still need to check the other callers of `cookieMap` and `appUA` across the project.

Behaviour should not change. Each entry is still formatted as `key=value;` and set on `.portal-global.example`, `.portal-cn.example` and `.community.example` before the page loads. The user agent string still goes to `load` alongside the URL with common params and the `webViewId`. A test should set a config with a couple of cookies and a UA, then open a URL. It should assert that each cookie is set on all three domains and that `load` receives the configured UA. It should also cover an empty cookie map, where no cookies are set but the page still loads.